The dependency-injection factories in the passenger app refer to the injection framework through short, opaque names such as `a.a.e`, `javax.b.c`, `a.e` and `a.a.j`. These do not match the real Dagger and javax.inject API. The code is hard to read, and it will not line up with the library the project actually compiles against. RepositoryProxyFactory and its sibling factories should use the real Dagger and javax.inject type names.

RepositoryProxyFactory builds a new RepositoryProxy on every get() from a remote provider and a local provider. It declares itself an implementation of `e`, imported from `a.a`. It types both provider fields, the constructor parameters and the static create() parameters as `javax.b.c<...>`, and create() returns `e<RepositoryProxy>`. From their use, `e` is Dagger's internal Factory and `javax.b.c` is javax.inject.Provider, though the names themselves are unclear. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm writing the provider fully qualified because the file has no javax import today. Behaviour stays exactly the same: the assert-only null checks, the per-call construction, and the create() factory method all stay put. That means a null provider still fails later in get() when assertions are off.

A file-local alias won't do, because the same names recur across the project. LocalDataSourceFactory, HomePresenter_Factory and DaggerBusCharteredHomeComponent all need the same renaming, along with `a.e` becoming MembersInjector and `a.a.j.a` becoming Preconditions.checkNotNull. Any other generated factory or component still using the short names probably needs a look too. The class still implements the raw Factory type while create() returns Factory<RepositoryProxy>, so the assignment stays unchecked. The check that matters is that the project compiles against real Dagger and that the component graph still resolves a RepositoryProxy whose remote and local sources are fetched fresh on each get().